When the server reports a new H5 version, the cached local HTML is wiped on every single fetch. This is because the stored version never catches up. A splash screen also needs to fetch the config before the home page opens. The cache should be cleared once per new version, and only when write permission is granted.

Right now getURL in BaseActivity is private, and it compares the stored Constants.VER value against the "ver" field of the fetched JSON. When they differ and write permission is granted, it deletes everything under HTML_PATH. It then stores the whole response under APP_BEAN, but nothing records the new version under VER. So the comparison keeps failing, and the local H5 cache is thrown away on every launch. I'll write the new version into VER right after the delete, inside the permission check. If permission is missing, the cache isn't cleared and VER stays old, so a later run with permission still clears it.

The new SplashActivity calls getURL on a background thread before starting TabActivity. For that, the method has to become protected rather than private. The tests should pin down three things. The launcher fetches the config, stores a "ver" in APP_BEAN and opens the main page. A restart with a changed version clears the cache only when write permission is granted. The next run with the same version leaves the cache alone.